When binding an hourly weather item in the widget adapter fails, the error is silently swallowed, so nothing shows up in logs. Worse, a recycled row can keep the previous item's condition icon. Failures should be visible in logs, and a failed row shouldn't show stale icons.

In WeatherAdapterWidget's bind method, a try block sets holder.date to "now" for position 0 or to a formatted string otherwise. It then sets holder.temp through WeatherUtil.getTemp and holder.condition through WeatherUtil.getIcon on hourly.getWeather().get(0). The catch takes any Exception and ignores it. If the weather list is empty, or a util call throws, the failure leaves no trace. Because the holder is recycled, whatever was not reached keeps the previous item's content, and for the icon that is a misleading picture.

I'll name the exception, log it with Log.w under the class tag, include the position, and pass the throwable so the stack trace is kept. Then I'll clear the condition image with setImageDrawable(null). I'm keeping the catch rather than rethrowing, because a crash inside the widget list is worse than one blank row. Date and temp text may still go stale on a partial bind, and I may clear those later. A test could feed an hourly entry with an empty weather list and check that the icon ends up null and that nothing is thrown.